Layer sync still casts the "icon" property to `Icon2`, while the rest of the codebase is moving its icon API over to `ILcdIcon`. Once `GXYLayer.setIcon` takes `ILcdIcon`, this listener will no longer compile. Syncing layer icons must keep working under the unified icon type.

In `LayerSyncListener`, the code that applies incoming properties to a layer checks for keys such as "visible", "labeled", "label" and "icon". For "icon" it casts the value to `Icon2` and passes it to `layer.setIcon`. `GXYLayer` implementations like `GXYLayerDecorator` and `IndexedColorGXYLayer` now declare `setIcon(ILcdIcon)` and `getIcon()` returning `ILcdIcon`. That makes the `Icon2` cast and import here the wrong type. The fix is to import `ILcdIcon` and cast to it. That is the only icon-typed spot in this file.

Widening to a raw `Object` or adding an adapter would be the wrong move, since every other icon holder is switching straight to `ILcdIcon`. One edge case: a null "icon" value still casts fine and gets passed through as null. I should still check whether producers of this property map might put something that is not an `ILcdIcon` under "icon", because that would now throw a `ClassCastException`. A test should sync an "icon" property onto a layer and confirm that `getIcon()` returns the same instance.